Server-side wind setup uses bare numbers for the weather codes (0, 1, 2) and for the 600-tick offset on the initial weather change time. These can silently drift from what the wind parameters define. The server should use the shared definitions, with unchanged behaviour.

Today `currentWeather` returns the literal 2 when `method_8546` holds and otherwise 1 or 0 depending on `method_8419`. When the level loads, the initial `WindParams` is built with from and to set to the same weather and a change time of `method_8510() - 600L`, so that no blend is running. Both values only work if they match what `WindParams` means by rain, thunder and the blend length. Nothing ties them together, so changing the blend duration or the weather encoding would quietly break the server side. I will refer to `WindParams.CLEAR`, `RAIN`, `THUNDER` and `WEATHER_BLEND_TICKS` instead. I still need to check that these exist with the expected values, or add them there.

The order of the checks stays as it is: the thunder check comes first, so thunder wins even while it is also raining. I am only rewording that comment. The comment about the 600-tick setback stays accurate only if the blend constant is 600, so I need to confirm that value. A test should pin that thunder plus rain yields `THUNDER`, and that params created at load report no blend in progress.